Several mapper adapters, this indicator-check one among them, lean on Kotlin's internal function-reference classes. Their signature strings name packages that don't match the real types. Each should be a plain one-argument function that calls the mapper it was given, with no Kotlin internals behind it.

Right now IndicatorRepositoryImpl$IndicatorCheckMapper extends FunctionReferenceImpl. Its constructor passes the arity, the receiver, SummaryMapper.class, the name "map" and a JVM descriptor string. That descriptor names com/example types, while the class actually maps api.response.IndicatorCheck to IndicatorCheckModel. So the reflective metadata doesn't match the code. All the class needs is to hold the mapper and forward invoke to SummaryMapper.map. Sibling adapters like IndicatorCheckMapper, IndicatorCheckMappingAdapter, CreditInfoAdapter, NdflRateMapAdapter and ContractorMapping have the same issue, so I'm giving each of them the same treatment.

I'm dropping the superclass and keeping a private final field called receiver, set in the constructor. invoke probably reads an inherited receiver field today, and a field with the same name should let it compile unchanged, though I still need to check that. Anything that relied on FunctionReference's equals, hashCode, getName or reflection is lost, so I need to look for callers that compare these objects. A test should show that invoke calls map on the exact mapper passed in and returns its result.